The purchase-editor totals tests build the same tea product in three places. Each time it is a long positional ProductEntity wrapped in a StoreRef, and only the cost price and tax rate differ between copies. The repetition hides what each test actually varies. It also means any change to the product's shape has to be copied three times by hand. I want each test to state the tea it buys in one short line that shows just its cost and tax rate. The products themselves, and what the tests check, should stay exactly as they are now.

Three tests in PurchaseEditorTotalsTest each build their own tea StoreRef. Each wraps a ProductEntity with about thirty positional arguments: the id "p-tea", the Arabic name twice, ItemType.STOCK, the code "TEA", the barcode "111", base unit "u-piece", TrackingMode.NONE, and a run of nulls, zeros and 1L timestamps. Each copy then passes two empty lists. Comparing the three, only two arguments ever differ. The cost price is 3_000_000L in the first and third tests and 4_000_000L in the second. The tax-rate argument, sitting after TrackingMode.NONE, is 0 in two tests and 1500 in the one that waits for the ILS settings. Everything else matches field for field.

This is plain duplication, and it makes the tests hard to read. Someone reading the tax test has to diff a wall of positional arguments to find that 1500 is the point. If ProductEntity gains or reorders a field, all three copies have to be fixed the same way. A sibling test for supplier payments is getting the same treatment, pulling its repeated view-model construction into one private helper. I'll match that style here.

I'll add a private helper, tea(costPrice, taxRateBp), that returns the StoreRef. It takes just those two values and keeps every other argument exactly as it is in the copies today. Each call site then becomes tea(3_000_000L, 0) or tea(4_000_000L, 1500). I considered a shared val with copy() on the entity. But the entity is wrapped in a StoreRef, so each test would still repeat the wrapping and name the fields it overrides. A parameterised function is shorter and makes the variation explicit. Default parameter values would hide the tax rate in the zero cases, and I'd rather every call shows both numbers. I'll add a KDoc line noting that costPrice uses six decimals and what taxRateBp is, since the bare Longs are otherwise opaque.

The risk is a transcription slip: putting the tax rate in the wrong slot, or changing some other constant while merging. I'll put the parameters exactly where the literals sat, costPrice after "u-piece" and taxRateBp after TrackingMode.NONE. The rest of the line, including the trailing null, null, 0L, stays verbatim. The helper must always return a StoreRef with the id "p-tea". The third test adds the same tea twice and expects a single line, so it relies on both calls producing the same product. The third test calls the helper once and passes that same tea to both addProduct calls, so that still holds.

No assertion changes, and no production code is touched. The tests themselves are the check. All three should pass unchanged, still asserting the totals, the tax under the ILS settings, and the 4_000L unit price that carries over when the piece is added again.